In the SMS content scroll view, an interrupted gesture (one that ends in ACTION_CANCEL rather than ACTION_UP) leaves per-gesture state behind, so the next touch starts with stale down coordinates and mode. Also, while a horizontal swipe is being handled by the gallery, the scroll view still processes the same events and can scroll vertically. Both should behave cleanly: cancel ends a gesture like release does, and gallery swipes leave the scroll view alone.

Right now the end-of-gesture block in onTouchEvent only fires on ACTION_UP. That block handles the tap check and resets per-gesture state, which is what lets the firstTouch branch record a fresh downX/downY on the next event. When the system sends ACTION_CANCEL instead (a parent intercepting, the view detaching), nothing resets, so the following gesture reuses stale state. I'll make the block run on either action but keep the tap path, which calls getGallery().onSingleTapUp and super.onTouchEvent, limited to ACTION_UP at exactly the down coordinates. A cancel must never count as a tap, even if its coordinates happen to match the down point.

The second issue is that super.onTouchEvent(ev) is called for every event regardless of gestureMode, so the ScrollView reacts during horizontal gallery swipes. I'll skip the super call when gestureMode is DIRECTION_GALLERY and report the event as consumed so the rest of the gesture keeps coming to this view. Short-circuiting with an OR does both in one expression. Scroll mode still passes events to the superclass as before, so the existing double delivery stays. The comments need updating to match. A test should check that after a cancel the next down is recorded fresh, that a cancel at the down point does not trigger onSingleTapUp, and that in gallery mode the scroll offset does not change while onTouchEvent returns true.